In the activity feed's content provider, the first argument of the request and fetch callbacks is named and documented as a page index, with a comment giving "2" as an example offset. The server's offset means records to skip, so the naming suggests paging sends page numbers as offsets. The wording should describe what the value really is, so readers do not "fix" working paging into broken paging.

Today `createRequestParams(int pageIndex, int pageSize)` copies its first argument straight into `filter.offset`. The comment beside it says the offset "carries the page index exactly as passed in, for example 2". `fetchData` also tests `pageIndex == 0` to decide when to prepend offline content, and `createAdView` takes a `pageIndex` too. An offset is a record count, so either the values sent are wrong or the names and comment are. I'm treating this as a naming problem: the scroll view probably already hands over the number of records shown. I still need to check `LoadContentScrollView`'s calling code to confirm that before relying on it. For `createAdView`, the argument reads as a count of ads already placed, so `adCount` fits better. I'll confirm that against the caller as well.

I don't want to add a pageIndex-to-offset conversion here. If the caller already passes a record count, multiplying by `pageSize` would skip records. So I'll rename the parameters to `skip` and `adCount`, rewrite the comment, and change the first-page check to `skip == 0`. That check behaves the same, because zero means the first load under either reading. A useful test would check that the second request's `offset` equals the number of items from the first response, not 1.